Opening a job's description with an index that has no entry in the result list currently throws from the description load, unlike a failed network load. That case should be logged like any failed load, so every caller carries on and the description screen still shows what the job already has.

Manager.getDescription reads dataList.get(index) before its try block. A bad index therefore escapes as an exception, while a failing getJobDetails call is caught and only logged. DescriptionFragment works around this. Its background thread catches the exception, logs it, and posts showDetails itself, guarded by a getActivity() check. So the recovery lives in one caller rather than in the loader, and any other caller of getDescription would probably still see the exception.

I will move the lookup inside the try so an index with no result is handled exactly like a failed load. I will also update the Javadoc to say so. Once the loader stops throwing, the fragment's normal path after the call already reaches showDetails. Its own recovery in the catch becomes redundant and can go, and I will adjust the comment near hide() to match. A test should call getDescription with an index past the end of dataList and assert that it returns without throwing and leaves jobDetailsComplete unset. It should also check that the fragment becomes visible again after such a load. The import order in the Robolectric test needs a small tidy as well.